A TextViewWithFixSelectable that is enabled can end up disabled once it is attached to a window, because the state it restores on attach does not match the view's real state. After attaching, the view should keep the enabled state it had, whether that is the default or comes from the layout.

The class keeps its own `enabled` field, and it has no initializer, so it starts as false. The fix-selectable behaviour probably toggles the view off and back on using that field when the view is attached. If nothing calls setEnabled during construction, which is the usual case, the field stays false. The view then gets "restored" to disabled even though isEnabled() was true.

I could give the field a default of true, but that has a problem. Java runs field initializers after super() returns. If the superclass constructor applies an android:enabled value from the layout through setEnabled, a true initializer would overwrite it. Reading this.isEnabled() in each of the three constructors, after super(), picks up whatever state inflation left behind. I need to set it in all three constructors so that no entry path is missed.

The test should attach a default-constructed view to an activity and record isEnabled() from refreshDrawableState. It should check that a disabled step shows up during attach and that the view ends up enabled.